The VAST loader no longer fits the rest of the ad pipeline. The ad model, tracker type, parser classes, exceptions, screen and network helpers it uses have all been reworked, so the loader does not build against them. It is also public, although it is internal plumbing. On top of that, the click-through URL of a linear creative never reaches the loaded ad, so taps on the video have nowhere to go. The loader should work with the current types, stay out of the public API, and carry the click-through over, with the inline ad's URL taking priority.

Today the loader resolves a wrapper chain. It takes the first ad with a sequence of 1 or less, or with no sequence. It builds the model from an inline ad, or follows a wrapper. At a depth of 10 it fires WRAPPER_LIMIT_REACHED. Along the way it fires error trackers with a VAST error code before each new exception it throws. That flow is fine. The problem is the vocabulary. Error trackers are plain strings while the model now holds VastTracker2 lists. The model's fields have moved: impressions instead of impressionTrackers, errors instead of errorTrackers, durationMillis, a Long skipOffset, vpaid, adConfig for the icon, and selectedCompanion. The parsed ad exposes inLine, adServingId and universalAdId. The exception classes have different names. The loader has to be rewritten against all of that. I will mark it internal, since VastAdModel itself is now internal and a public class cannot expose it.

I will keep the control flow exactly as it is and only rebind names. It is tempting to tidy things while I'm in here, for example the shared wrapperDepth and wrapperIndex state, or the way the "no ads" path builds a fresh list from errorTrackers plus doc.errors. But changing behaviour and renaming at the same time would make regressions hard to see. So the timeout catch stays ahead of the cancellation catch. The status check stays at statusCode / 100 != 2. The depth is still decremented only when a nested chain returns.

The exception mapping needs care, because two names shift meaning. VastNoAdTagException was thrown for a wrapper with a blank tag URI, and now it becomes the "no ads in document" exception. The blank-tag case gets WrapperEmptyTagException. NoAdsAfterWrapperException becomes NoVastResponseException. The media failures become MediaUriEmptyException and MissingMediaUrlException. Anything that catches or logs these by type, probably the ad loader and its tests, still needs a look so that no handler silently starts matching the wrong case.

Several other calls change with the renames. The request becomes RemoteGetAction(vastUrl).run(). The error body falls back to response.text. Media caching goes through AdLoadCoroutine with a copy of the picked files. The VPAID fallback uses ScreenUtils with SdkInitializer2.appContext and VastMediaSelector.aspectRatioDistance, and it fills a VpaidModel, with the ad parameters going into extras. Companion scoring now reads model.screenWidth and model.screenHeight. I still need to check that the base AdModel really has those fields populated at this point, or the companion choice will degrade quietly. Verification models map trackingEvents onto verificationNotExecutedTrackers, and icons read clickTrackers and viewTrackers.

The real behavioural addition is in mergeLinearInto. It copies the click trackers but never the linear's clickThroughUrl. I'll set the URL only when the model has none yet. The inline linear is merged before its wrappers, the same order the icon comment describes, so the inline URL wins. A wrapper's URL should then only fill the gap when the inline has none. I'm fairly sure the wrapper path reaches mergeLinearInto too, but I'll confirm that inside resolveWrapper. A blank URL currently counts as set. That's acceptable for now, but worth noting.

Tests should pin down a few things. An inline click-through must survive a wrapper that declares a different one. A wrapper's URL must be used when the inline lacks one. Error trackers from every wrapper must end up in model.errors. Each failure path must throw its new exception type and fire its error code: blank tag, empty document at depth 0 and above, non-2xx status, timeout, depth limit at 10, and a missing linear.